The flashcards practice screen loads its background image by a hard-coded numeric resource ID. That ID can change whenever resources are regenerated, which would break the background or show the wrong image. The screen should refer to the intended drawable by its name.

In FlashCardsScreensKt, the composable that draws the practice background fills the modifier and applies the palette background with a rectangle shape. It then obtains a Painter through PainterResources.painter(2131230901, composer, 0), cropped, centered and tinted with onBackground. That literal integer is fragile. Resource IDs are assigned at build time, so adding or removing any drawable can shift it. The painter would then point at an unrelated image or at nothing valid, with no compile-time error. The fix is to pass R.drawable.flashcards_practice_background instead and to import com.garrino.fle.R. The scale, alignment and tint stay exactly as they are.

I still need to confirm that the drawable with that name exists in the resources of the module that generates com.garrino.fle.R. Other numeric IDs in this file or in related screens probably deserve the same treatment. Compilation is the main check here. A screenshot or UI test could also pin down that the practice screen renders the expected background.